In ProssImageLoader, the local that holds the replacement drawable for ivProcess is named drawable2. The name only says "the second drawable" and nothing about its role. Other views in the project are getting the same kind of pass on vague or abbreviated local names. The wanted result is a name that says what the variable is for, with no change in behaviour.

Right now the method reads the background drawable's bounds into rect and logs its intrinsic height and width. It then loads R.drawable.base_actionbar_bg into a local called drawable2, gives that drawable the same bounds and sets it on ivProcess. The name drawable2 only sets it apart from drawable, which makes the comment carry all the meaning. Calling it processDrawable ties it to ivProcess and says it is the image shown in the progress view.

This is a rename of a single local, so I only need to touch its declaration and its two uses, the setBounds call and the setImageDrawable call. Nothing outside the method can see the local, so no callers change. Compiling the project should be enough to confirm nothing else referred to the old name. Behaviour should be identical: the same resource is loaded, the same rect is applied and the same view receives it. I see no new test worth writing beyond that.